Pressing back once in ResultShowView, and in similar views with a back callback, fires that callback twice: once on key down and once on key up. The event then also carries on to default handling. One back press should run the callback exactly once, and the view should handle the press itself.

Right now dispatchKeyEvent in ResultShowView checks only the key code. For KEYCODE_BACK with a non-null backCallback it calls the callback and then breaks out to the default dispatch. Every back press sends both an ACTION_DOWN and an ACTION_UP, so the callback runs twice. Because the event is not consumed, other back handling in the tree probably runs as well. My fix is to call the callback only on ACTION_UP and to return true for both actions while a callback is set. I consume the down event too, not only the up, so that nothing upstream acts on half of the press. When backCallback is null, the event still falls through to super, exactly as it does now.

TreeResultShowView and SettingLayoutView have the same code, so they get the same fix. Any other views with this pattern still need a look. Tests should check that one down/up pair gives one callback call, that both events return true, and that without a callback the event reaches super.